The dashboard observer code does not build. It refers to names that do not resolve: short property accessors on view-model values, a navigation directions type, a delayed dashboard task class, and single-letter DrawerLayout calls. The dashboard needs to compile and behave as before. Its delayed readiness retry should still fire, and the menu button should still open the start drawer, or close drawers when it is already open.

Right now the observer reads `viewModel.mapReady.b` and `carsReady.b` without importing anything that supplies `b`. It also posts a `DashboardTask` that is probably gone, since other code now imports `app.callbacks.DashboardRunnable`, and it imports `navigation.ActionIdDirections`. For the drawer toggle it calls `drawerLayout.e(8388611)`, `DrawerLayout.m(drawer)`, `c()` and `p()`, and what those names mean is unclear. I'm keeping the call sites as they are. I'll import `app.util.currentValue as b` and `app.util.current as d` so the short accessors resolve. I'll alias androidx's `ActionOnlyNavDirections` as `ActionIdDirections` so the existing uses keep their name. The delayed post switches to `DashboardRunnable(this.fragment, 1)`, still with the 330 ms delay on the main looper. The retry condition is unchanged: it runs when the map or the cars are not ready.

For the drawer I'm moving to the public DrawerLayout API. `isDrawerOpen(8388611)` decides, then `closeDrawers()` or `openDrawer(8388611)`, where 8388611 is the start gravity. I still need a null guard to keep the existing "missing drawer counts as not open" path. With no public lookup by gravity I'm using the last child, which is null when there are no children. Whether the last child really is the start drawer in this layout still needs a check. A test should check that the readiness retry is posted only while map or cars are not ready. It should also check that the menu action opens a closed start drawer and closes an open one.